ImageOptions stores its option values in a map type with unclear, short names. It is read through cryptic accessors (A0, k, q) and needs casts on every key. It also reads the fallback through a field called value, which hides that it is a default. The options class should use a clearly typed map and readable names, and cache-key digests and lookups should behave exactly as today.

Today ImageOptions keeps its options in a gd.c_2 map. updateDiskCacheKey walks it by index, using A0 as the size, k(i) for the key cast to Option and q(i) for the value. For each entry it feeds the option's cached key bytes and the value to the option's KeyUpdater. getValue returns the stored value whenever containsKey is true, so a stored null comes back as null. It falls back to option.value only when the key is absent. The map is a simple array map, so I am switching to androidx ArrayMap<Option<?>, Object>. Its size, keyAt and valueAt give the same index-order walk, and the cast on the key goes away. Keeping index order matters because the digest depends on iteration order.

Option's fallback field gets renamed to defaultValue, and KeyUpdater becomes generic. Option, every place that builds options or reads that field, and each KeyUpdater implementation probably need a look. A test should check that equal option sets give identical digests. It should also check that getValue returns a stored null as null and returns the default only for an absent key.